In the pairing coroutine, the variable that stores the start time of a bind is named just `t`. Anyone reading the timing log has to work out what it means. It should get a descriptive name so the elapsed-time measurement reads clearly, with behaviour and log output unchanged.

In `PairJobCoroutine.run`, I capture `System.currentTimeMillis()` into a local called `t` before setting the pair type on `client.pairRecorder`. Then I branch on `client.pairConfig.pairType`. After a bind that does not throw, I set `isSuccess.element`, call `client.onBindFinished(true)`, and log "ble bind use time" as the current time minus `t`. The single-letter name gives no hint that it is a start timestamp, and I only learn that by reading down to the log line. I'm renaming it to `startTime` and updating its one use in the log expression.

This is a pure rename inside one method. The value, where it is captured, and the log message format all stay the same. Nothing outside the function refers to the local, so nothing else needs to change. I'll do the same kind of naming cleanup in the nearby files I'm touching. No new test is needed beyond confirming the code compiles and the log text is unchanged.